On the two-factor login screen, when the device binding status request fails, the user sees no error and the login button stays disabled, so they cannot retry without leaving the screen. A failed device binding check should show the same error snackbar as a failed OTP request and re-enable the login button, so the user knows what happened and can try again.

In `TfaLoginActivity`, the `resultLiveData` observer handles API failures. It shows error snackbars only when `apiName` is "V1/GetOTPForLogin", with messages chosen by `ApiErrorType` (OTHER_FAILURE, NO_DATA, FORBIDDEN, UNAUTHORIZED and the other branches). It re-enables `loginButton` only for "V1/GetOTPForLogin" and "V1/CheckClientStatus". The comment there says outright that a failed device binding request leaves the button disabled. So a "V1/GetDeviceBindingStatus" failure is silent and leaves the screen stuck.

The fix is to add "V1/GetDeviceBindingStatus" to both conditions and update the comments to match. I'm reusing the existing error-type branches rather than writing a separate handler, because the same error categories apply and the messages should stay consistent. Other API names still fail silently, which is the intended behaviour. A test should post a failed result with apiName "V1/GetDeviceBindingStatus" for each error type, then check that the matching snackbar appears and the button is enabled. It should also check that an unrelated API name still neither shows a snackbar nor re-enables the button.